In the hot-work sub-form screen, a text row that has been scrolled out of view and back sends the same change to the backend more than once for a single edit. Each change to the field should be saved exactly once, no matter how the list has been scrolled.

In the adapter's getView, the branch for text rows reuses a ViewHolder2 and calls addTextChangedListener on ed_work with a new anonymous TextWatcher every time the row is bound. The holder keeps no reference to that watcher. As the ListView recycles views, one EditText ends up with a watcher from every bind, and each of them fires the save. I could avoid adding a listener on reused views, but the watcher captures finalVh3 and the row's state from the current bind, so it should be replaced on each bind rather than kept. I'll add a TextWatcher field to ViewHolder2, remove the stored watcher before adding the new one, and store the new one. On the first bind the field is null, which removeTextChangedListener probably ignores, but I should check that.

The test should build a form whose text row sits among other rows, scroll down past that row and back to the top, clear the record of saves, set the text once, and assert that the backend stored exactly one value.